The CameraPipe construction code is cluttered with casts that do nothing. `pair.second` is cast to `ComponentPair` twice, and the arguments to `PipeConfig` are cast to their own types. This makes the code harder to read and review. The casts should go, with behaviour left the same.

Right now the factory unpacks `factory.pair`. It reads `first` as a `CameraMetadataConfig`, then casts `second` to `ComponentPair` and casts the result to `ComponentPair` again. After that it passes `appContext`, `threadConfig` and a new `PipeSettings` to `PipeConfig`, each with an explicit cast: `(Context)`, `(ThreadConfig)` and `(PipeSettings)`. The `threadConfig` and `PipeSettings` casts restate the type the value already has. For `appContext` I'm inferring it is already a `Context`, and I'll confirm that before dropping the cast. The double cast on `pair.second` collapses to one. That single cast stays, because `second` is probably typed loosely, and the assignment to `previousPair` needs it.

The same tidy-up is going into the WiFi SSID plugin, the VPN plugin and `CaptureSessionConfig`, so this is part of a general cleanup. No overload of `PipeConfig` should depend on these casts to be picked, and I still need to check that. The compiler will confirm the types line up. A test should only show that `CameraPipeBuilder.build` still gets the same config and that the debug timing log still fires.